Clean up redundant code in the shared helper class and related fragments. Today it calls toString() on values that are already strings, stores literals in single-use locals, and returns a boolean through an if/else that only echoes it. Behaviour should stay the same, with the code easier to read and lint-clean.

Both SOAP helpers for adding a user contact and adding a notification userkey build `sp` from `envelope.getResponse().toString()`. They then log `sp.toString()`, which is a no-op because `sp` is already a String. `checkPendingNotification` reads `PUSH_NOT_READ` from the "myPref" preferences with a default of false. It stores the result in `status` and then returns true or false through an if/else that just mirrors it. I can pass `sp` straight to `Log.i` and return the `getBoolean` result directly. The response string, the log tags and the preference lookup stay exactly as they are.

The same cleanup applies in FragmentCategoryList. The screen-name literal can be passed inline instead of going through `strPage`, and the redundant `toString()` on the list item can go, assuming `dataList` holds Strings. That needs a quick check of its declared type.

Nothing observable should change. A test would assert that `checkPendingNotification` returns false when the key is unset and true when it is set.